Several test classes each pull the requests the app sends out of the Robolectric log on their own, by stripping a trailing "eof" and parsing the JSON. One even calls a private request builder by reflection. Tests should read sent requests one consistent way, so a change in how requests are logged means fixing one place.

In AdministrationTest, sent(type) walks every ShadowLog item. It keeps the ones whose tag ends with "发送数据" and whose message contains the text "\"SessionType\":" followed by the type and a comma. It then parses the message minus its last three characters. ChargeAndEntryListsTest repeats that parsing for the tag "1111111111发送数据". RecordListsTest instead calls setJsonObject on BaseRecordsActivity through reflection. The substring match is fragile: it depends on key order and on a comma following the value, and it silently drops a request if the serialisation changes.

I'll put a protected static sentRequests() on StandInTest. It reads the logs for tag "1111111111发送数据" in order and parses each message with "eof" stripped. Here, sent(type) filters those by getInt("SessionType") == type, which is exact rather than textual. The other tests take the last request, and RecordListsTest loses its reflection and the Method import. The ShadowLog import goes from this file. One point needs a check: the old endsWith tag match was looser than the exact tag, so I'll confirm every request this test expects is logged under that tag. The existing assertions then show the behaviour still holds.